The about-screen animation listener sets its text through a chain of needless local aliases (textView, messages, aProposActivity2, i). That buries a one-line action and makes the code harder to read. It should say directly that it shows the current message and moves to the next one, with the same behaviour as today.

Right now onAnimationStart copies this.textView, this.activity.texts and this.activity into locals, reads currentPage into i, stores i + 1 back, then sets the text to messages[i]. The effect is that it shows texts[currentPage] and then advances the index. The aliases add nothing, and aProposActivity2 is an unclear name. I'll collapse it all into a single setText on this.activity.texts[this.activity.currentPage++]. The post-increment keeps the order the same: the current index is read first and advanced afterwards. The comment needs to refer to texts, not the old local messages.

The bounds assumption is unchanged. AProposDelayTask is what keeps currentPage below texts.length, and I'm not touching it. This is only a cleanup, in line with the readability work in the neighbouring files. A test should check that successive animation starts show texts[0], texts[1] and so on in order, and that currentPage ends one past the last shown index.